In the image picker grid, deleting an image while the grid is at its maximum count does not bring the "add" tile back correctly. The grid can animate wrongly or get out of sync with the list. Removing an image at the cap should make the add tile reappear cleanly.

The adapter shows one tile per image in list plus a trailing add tile, but only while list.size() is below selectMax. Both delete paths do the same thing: remove the item, call notifyItemRemoved(position), then notifyItemRangeChanged(position, list.size()) to refresh the stored positions. That covers the case where the add tile already exists. When the list was full, though, the adapter's count stays the same after a delete, since one image goes away and the add tile comes back. RecyclerView is only told about a removal, so its count is off by one. That probably explains the bad animation and the inconsistency.

The fix is to announce the returning tile. It sits at index list.size() after the removal, so when list.size() equals selectMax - 1 I call notifyItemInserted(list.size()). I add this check to both removal paths and keep the range-changed call for rebinding positions. A blanket notifyDataSetChanged would also work but would lose the animations. A test should delete from a full grid, check that the item count stays the same and that the add tile appears at the end, and delete below the cap to check that no extra insert is reported.